In the chat list, the row for relation-split messages can show stale content. If a recycled row is bound to a message without relation data, or with an empty operate status, it keeps the hint text, the visible refuse/agree buttons and the click handlers from the previous message. Users may then act on the wrong relation. Each bind should show only what belongs to the current message.

Right now the bind in RelationSplitHolder sets the date and then writes relationHint and the buttons only inside the branch where getImMessage() and getIntimacy_relation() are both non-null. Within that branch, the status switch runs only when getOperate_status() is non-empty. A row that misses either branch keeps whatever the previous bind left: the hint string, the visibility of spaceView, refuseButton and agreeButton, and their listeners. Old listeners are the worst part, because they probably capture the previous message and would act on it.

I want to reset everything at the top of the bind, before the relation check. That means an empty hint, spaceView and both buttons set to GONE, and null listeners. The existing branches then only have to turn on what they need. I prefer this to adding else branches at each exit, since there are two skip paths and the switch cases may not each touch every view. I still need to check that every status case sets visibility on the views it uses. Tests should rebind a holder first with an actionable status and then with a null relation and with an empty status, and check that the buttons are hidden and have no click listeners.